Each time the video play screen posts a request, it builds a brand-new Volley request queue. That spins up fresh worker threads and a cache for every call, wasting resources. Posts made from this screen should share one queue for the activity's lifetime.

Right now the method that builds the StringRequest turns caching off on it and then hands it to Volley.newRequestQueue(this). Every call makes and starts a new queue, with its own dispatcher threads and disk cache setup. None of these queues is ever kept or stopped, so they pile up as the screen posts more. I want a single RequestQueue field on VideoPlayActivity. I'll create it lazily on the first post and reuse it after that. I'm choosing lazy creation over making it in onCreate because the post path is the only user, and this keeps the change local to that method.

Access is from the main thread, so the null check needs no locking. Because the request still calls setShouldCache(false), sharing the queue's cache changes nothing about what gets returned. I should probably check whether the queue ought to be stopped in onDestroy. A test should confirm that several posts from one activity go through the same queue instance and that each still gets its response.